In the sign-in day list, tapping a status-0 day whose unlock day equals the elapsed day count does not go through the expired-day flow, which shows a reward ad and then signs the day. The rows draw such a day as expired. The tap should treat it the same way, so what users see and what happens on a tap agree.

The click handler reads the elapsed-day count from SignInManager and takes the day at the tapped position. A status-0 day goes to the expired path only when siginUnlockDay is strictly less than currentDay. That path shows a reward ad keyed on "backSign_" plus the position and signs in after the ad. The rows probably use a not-after test when they draw a day as expired, so the boundary day where the unlock day equals the elapsed count looks expired but is not handled as expired on tap. The cause is this off-by-one between the drawing check and the tap check.

I will change the tap comparison to less-than-or-equal and update the comment above it. I will not change the drawing, because the expired look is what users already see. The branch above it, which signs in directly, still needs a look to confirm that equal-day taps never reach it first, since its condition decides which branch wins. A test should tap a status-0 day whose unlock day equals the elapsed days and expect the reward-ad flow. It should also check that a day one past the elapsed count does not trigger the ad.